Friend invitations are stored on the device without regard to which account they belong to. If one account receives a request and someone else then logs in on the same phone, the other account sees the "Me" red dot and finds the invitation rows in its contacts list, as if the request were addressed to it. Invitations should stay with the account they were sent to. Other accounts on the device should see no dot and only their own contacts. When the recipient logs back in, the request should still be there and accepting it should work.

Invitations received over the contact listener land in a local store, the invite_messages database. The Me screen's dot and the contacts list both read from it, and the dot goes up on "action_contact_changed" and is checked again on "action_group_changed". Nothing ties a stored row to the logged-in user. So whatever sits in that database shows up for whoever is logged in, and logging in as another account keeps the previous account's pending requests and their unread state.

The fix is to record the owning account with each invitation and filter every read, write, update and delete by the current user. The existing test hides the problem by deleting the whole database to clear the dot. One option would be to wipe the store on logout or login, but that throws away the recipient's pending requests, so when 13800000006 logs back in there would be nothing to accept. Scoping by owner keeps the data and isolates it. I'll probably add the owner as a column rather than use a separate database file per user, so the existing DAO entry points keep working. The owner comes from the current session. An existing install has rows with no owner, and those should probably be dropped or left unmatched rather than shown to everyone.

The existing red-dot test needs updating. Instead of deleting the database, it should mark the invitation from "juhuibao_3" as read through the DAO, for the current account. That DAO call also has to respect the owner, so that clearing one account's unread state leaves other accounts' rows alone. The agree and refuse paths in the contacts list adapter need to update the row for the current owner.

The new test pins down the scenario end to end. 13800000005 sends a request to user 6 and gets the "发送请求成功,等待对方验证" toast. 13800000006 sees the dot. 13800000001 sees no dot, and the contacts list count equals the server contact count, meaning no invitation rows. Back on 13800000006, the first row is "周杰" and clicking agree removes the agree button. After that, the server contacts include "juhuibao_5".